The remote control repository and its callers speak in reactive types and operators with unclear one-letter names: start and extend return an `l<Long>`, stop returns an `a`, and results pass through calls like `i(...)` and `g(...)`. Nobody can tell from a signature whether a method emits one value or only completes, or what each step does to the result. The repository interface, its implementation and its consumers should use the standard RxJava single-value and completion-only types, with readable operators. Behaviour must stay exactly the same, including date scaling, result mapping and error mapping.

Today ControlRepository builds a request for start, extend or stop. startControl picks a Transport, Apv or Deposit API call based on the control type and throws for anything else. It sends dates divided by 1000 and sends the result through StartResultMapper via `.i(...)` before ApiClientFactory.mapErrors. extendControl sends noticeId unchanged and the truncated date, then applies ExtendResultMapper the same way. stopControl already holds an io.reactivex.Completable, but wraps it as `new a(request).g(ErrorCompletableMapper.INSTANCE)`. So the code mixes the standard Completable with an unclear wrapper type that says nothing about what it does.

The underlying need is that the public contract, RemoteControlRepository and StockRepository, names the real types. I plan to switch the signatures to Single<Long> and Completable and write the steps as `map` and `onErrorResumeNext`. I read `i` as the mapping step and the wrapped `g` as the error-resume step, which is probably right given how each mapper is used. I prefer calling onErrorResumeNext directly on the existing request over keeping any wrapper, because the request is already a Completable. Another wrapper would only bring back the opacity.

Several things have to line up for this to compile. The DataApi start and extend methods must return Single. ApiClientFactory.mapErrors must accept and return Single. StartResultMapper and ExtendResultMapper must be io.reactivex.functions.Function instances. ErrorCompletableMapper must be a Function from Throwable to a CompletableSource. I still need to check each of these. Callers move in step: RemoteControlRepositoryImpl uses map with Function, Action for clearing the stored control, and Single.just for the no-control case of extendControl. ControlPresenter moves to Disposable, Observable.interval and the named schedulers. The type dispatch and the "throw for unknown type" path stay as they are.

A test should pin down the behaviour I don't intend to change. Start and extend should send dates divided by 1000 and emit the mapped Long. Extend should pass noticeId through unchanged. An unsupported or null control type should still fail. A failing stop should surface whatever ErrorCompletableMapper produces, and a successful stop should still clear the active control in RemoteControlRepositoryImpl.